The screen content lambda refers to several layout types by short, unclear names: the column receiver scope, the fill-size modifier element and the spaced arrangement. Other composables that use the same types already refer to them, or are being moved to refer to them, by descriptive names. That makes this file hard to read and hard to compare with the rest. I want this file to use the same readable type names everywhere. Nothing about the screen should change: the same layout, the same 8dp spacing and the same callbacks.

Today the lambda casts its receiver to `p80` in two branches. In one of them it calls `scope3.a(modifier6, re2.i0)`, which probably aligns a child inside a column. The fill-width modifier from `fe6.c` is typed as `m82`. Both vertical arrangements are built as `new qv(8.0f, true, new ErrorLog((byte) 14))`. In the other composables that change alongside this one, the same constructor shape, a size, `true` and an `ErrorLog((byte) 14)`, is written as `new SpacedArrangement(...)`, and card or column receivers are cast to `ColumnScope`. So these names are only opaque aliases for types that already have readable names elsewhere. The need is for consistency and readability, not a fix in behaviour.

I am only retyping the local variables, casts and constructor calls: `p80` becomes `ColumnScope`, `m82` becomes `FillElement`, and `qv` becomes `SpacedArrangement`. All the other calls stay as they are, including `u90.u0`, `go0.a`, `fe6.l` and the composer calls, and so do the arguments such as the 8.0f spacing and the 132/48 padding. I could wrap the old types or add helper methods, but that would leave two names for one thing, which is exactly what I want to get rid of. A direct rename keeps the bytecode-level behaviour the same, as long as each new name is the same class the old one referred to.

That condition is the edge case I need to check. The receiver cast must still succeed at run time. If `ColumnScope` were a different type from what callers actually pass, the cast would throw where it passes today. `fe6.c` must be declared as, or be assignable to, `FillElement`, and `u90.u0` must still accept it. `go0.a` must take a `SpacedArrangement` as its first parameter. The unboxing of the flags integer and the `composer2.R` skip check stay as they are, so null handling does not change.

Other files are moving to the same names at the same time, including `ErrorLog` in place of several differently named lambda holders and `Function0` in place of a custom no-arg type. I need to make sure every use of the old aliases in this file is covered, and the imports or package references need a look. For tests, the file has to compile. A UI or screenshot check should show that both screens lay out as before, with children spaced 8dp apart. Both branches should render without a class cast failure when they are invoked with a real column receiver.